Picker and dialog screens guard against double taps through a fast-click check reached via several differently packaged `TransTimeFormatter` classes, some under other names such as `isUnset` or `isInvalidTime`. The behaviour isn't obviously consistent. Rapid repeat taps should be dropped the same way everywhere, so that a second picker never opens on top of the first.

In this fragment, tapping `dateFilter` hides the keyboard and opens a picker unless `TransTimeFormatter.isFastClick(-1)` from the `utils` package says the tap is fast. The same guard idea is spread across other files through `TransTimeFormatter` classes imported from `format`, `app.time`, `timeutil` and here `utils`, and sometimes under names like `isUnset` or `isInvalidTime`. A time-formatting class is the wrong home for tap debouncing, and the duplicates may not behave alike. I'm adding one small `guard.ClickGuard` with a synchronized `isFastClick(int id)`. It treats a tap as fast when it has the same id as the last accepted tap and falls within `INTERVAL_MILLIS` (1000 ms) of it, measured on `SystemClock.elapsedRealtime`. The lastTime field starts at minus the interval, so the first tap always passes.

Every caller passes -1, so all these pickers share one slot. A tap on one screen can suppress a tap on another within the interval, which is probably acceptable. The remaining callers switch to it too. Tests should pin down three cases: the first call returns false, a second same-id call inside 1000 ms returns true, and a different id or a call after the interval returns false.